The presence screens still build their non-cancelable warning dialog on the project's own AlertDialog2 wrapper, while the rest of the app is moving to the Material Dialogs library. The indefinite error snackbars also get their action listener from factory methods that differ from screen to screen. We want every screen on the same dialog library and the same snackbar action listener, so they look and behave alike and the old wrapper can go.

PresenceActivity imports unnamed.AlertDialog2 in one place. The nested DismissOnClickListener holds an AlertDialog2 and calls dismiss on it. The warning dialog is built through AlertDialog2.DialogBuilder, which keeps it non-cancelable so only its two buttons close it. The indefinite snackbar passes clickListenerFactory.createActionListener(). I am swapping the import for com.afollestad.materialdialogs.MaterialDialog and retyping the listener field and the builder to MaterialDialog and MaterialDialog.DialogBuilder. The builder calls and the non-cancelable setup stay as they are. The snackbar now uses createSnackbarListener(), which replaces the mix of actionListener, createActionListener and getDismissListener across the screens.

I am not rewriting the dialog code against a different API, because the builder shape is kept. The same migration has to land in SpecialPresenceActivity, TimelineFragment, PlanningFragment and CreateChildActivity. I still need to confirm that MaterialDialog.DialogBuilder takes the same calls used here and that createSnackbarListener exists on ClickListenerFactory. A test should pin down three things: the warning dialog stays non-cancelable, DismissOnClickListener dismisses the right dialog, and the snackbar action still dismisses the snackbar.